The picture adapters no longer compile against the Glide version the project now builds with. They use request-option objects, a disk-cache mode and a clear call that this Glide line lacks. The thumbnails in the chooser should load as before: square at the item size, disk-cached after resizing, without animation. A recycled cell must still never show a late image from an earlier bind.

Today `onBindViewHolder` does one of two things. If `BitmapChecker.isValid(bitmap)` holds, it clears any pending load through `Glide.with(context).clear(holder.picView)` and then sets the bitmap. Otherwise, for a non-empty path, it builds a `RequestOptions` with `override(itemSize, itemSize)`, `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, and passes it to `apply()`. In the Glide line we now build against, probably 3.x, `RequestOptions` and `apply()` don't exist, `RESOURCE` isn't a strategy, and clearing is the static `Glide.clear(View)`. I could wrap the old options style in a helper, but every call site is short, so chaining the settings straight onto the request builder is simpler. `DiskCacheStrategy.RESULT` is the closest match to `RESOURCE`, since both cache the decoded, resized output.

The bitmap branch must keep its clear before `setImageBitmap`, or a stale path load could overwrite the bitmap. An empty path still leaves the view untouched. The same conversion applies to `PickListAdapter`, `PickGridAdapter` (including `onViewRecycled`) and `RvChooseAdapter`. `RvChooseAdapter` keeps `skipMemoryCache(true)` and `Priority.HIGH`. Any other Glide callers still need a look. A test should confirm the build compiles and that thumbnails come out at `itemSize`. It should also check that scrolling quickly through mixed bitmap and path items never leaves a recycled cell showing the wrong image.